The heater control screens crash when the device status reports no setting temperature. A missing value should leave the temperature slider and its "℃" label as they are, so the screen keeps rendering and the mode presets still apply.

When the work information refreshes, Heate305Activity calls Float.parseFloat(workInformation.getSettingTemperature()) to set skTemp. It then writes the same string plus "℃" into tvTempSet. When getSettingTemperature() returns null, parseFloat throws, and probably the whole refresh dies. Any status update without a setting temperature, for example early or partial data, then takes the screen down. The fix is a null check around both the slider value and the label. That way we never parse a null and never show "null℃". I prefer skipping the update to putting in a default number, because the pattern and status table that follows already pins a preset value where one applies. I only guard null. An empty or non-numeric string would still throw, and that probably needs a look at where the field gets filled.

HeateBQ3Activity and HeateBQ5Activity have the same code. In both, setText comes after setClickable(true), so I move it inside the guard and leave the clickable reset where it is. Their comments warn that its order against the later lock checks matters. A test should refresh with a null setting temperature and expect no exception and the preset for pattern "1", "4", "6" or "7" or status "6". A numeric value should still update the slider and label as before.